The settings screen, where a user picks a municipality, should be a normal AppCompat activity. Its toolbar should show a back arrow and no title, and tapping the arrow should return to the previous screen. Today its base class and toolbar calls are unclear, so no one can tell whether this works. The login, branch and service screens need the same fix, and each screen should be testable under Robolectric.

Right now SettingsActivity extends g_2, and it is unclear what that class is. The toolbar setup calls z().x(toolbar), then A().m(true), A().n() and A().o(). The back behaviour sits in an override named B() that calls onBackPressed(). Because of that name, I can't be sure the framework ever calls it, so the up arrow may do nothing. The same pattern appears in LoginActivity, BranchActivity and ServiceActivity. In ServiceActivity the order of the calls differs, which helps me match each call to a meaning.

I'll make the class extend AppCompatActivity, call setSupportActionBar(toolbar), and then set home-as-up, show-home and hide-title on getSupportActionBar(). The B() override becomes onSupportNavigateUp(), which still calls onBackPressed() and returns true. I'm inferring that n() and o() map to show-home and hide-title even though they take no argument, so the rendered toolbar still needs a look. getSupportActionBar() won't be null, because the toolbar is installed just before. A test should pick a municipality in the spinner, press the change button, and check that "selectedDb" in "dbFile" holds that municipality's file and that a BranchActivity opens. Choosing "Select" should keep the earlier stored value.